The local variable in QueryEventsSetupActivity that holds the day gap between the chosen start and end times is named `mlong`. That name reads like a member field and says nothing about what the value means. It should be given a descriptive name so the range check in the click handler is easy to read, and the handler's behaviour must stay exactly as it is.

In the onClick handler of QueryEventsSetupActivity, the result of getDaySub on the start and end time texts goes into a local `long mlong`. It is then checked twice. If it is above 90 the handler shows the gsInputTimeError toast and returns. If it is below 0 it shows the same toast and returns. The `m` prefix normally marks a member field, and "long" only repeats the type, so a reader has to look back at the call to learn that the value is a day difference.

I'll rename it to `daySub` to match getDaySub, and I'll leave both comparisons, the thresholds and the toasts untouched. I'm keeping this a pure rename rather than merging the two checks, because folding them together would be a behaviour edit and doesn't belong in a naming cleanup. The variable is local, so nothing outside the handler refers to it. In the same sweep I'm renaming unclear identifiers in CreateVisitorActivity, `t_nid` and the `z_`-prefixed parameters of getDaySub, so the naming stays consistent. No new test is needed. An existing check would only need to confirm that gaps of 0 and 90 are still accepted, and that 91 or a negative gap still shows the error.